Image uploads always go through fixed OSS addresses written into the uploader. These are the credential policy endpoint, the OSS region endpoint, and the public base URL used to build the returned image link. Integrators who need another environment or region cannot redirect them without editing the code. These addresses should be configurable at runtime, and the defaults should stay the same.

Right now the ImageUploader constructor passes a literal policy URL to MyOSSAuthCredentialsProvider and a literal Shanghai endpoint to OSSClient. The success handler in uploadFile builds the final URL by putting a literal store host in front of request.getObjectKey(). Because all three are baked in, a host app can't point uploads at a staging or regional setup. I'll read all three from ApiConfig.getInstance(), which already holds the other hosts and now has getters and setters for these values with defaults equal to the current literals. That is better than adding constructor parameters, because callers stay as they are and the config lives in one place beside the plugin-update host setting.

There are two edge cases. First, the endpoint and policy URL are read once, when the constructor runs, so a setter called after the uploader is built has no effect on that instance. Setters must run before construction. Second, the public URL is joined by plain concatenation, so whatever is configured needs a trailing slash, as the default has. A test should check that the defaults reproduce today's URLs and that an overridden public URL shows up in the avatar URL passed to uploadPortrait.